The list screens call the recycler view wrapper through one-letter methods such as g(), a(...) and c(). You cannot tell from these calls whether they show a spinner, set refresh colours or fetch the inner list. The calls should use the wrapper's descriptive method names so the setup code reads clearly and stays maintainable.

In this fragment's setup, the code builds a BindingAdapter over the lessons list and attaches it. It then calls recyclerView.g() to show the loading state before the first request, sets the refresh listener, and passes four holo colour resources to recyclerView.a(...). The meaning of g and a is unclear. An overloaded a(...) that takes an adapter, a listener or colours depending on its arguments makes the code hard to follow. The wrapper already offers showProgress, setRefreshListener, setRefreshingColorResources, setAdapter and getRecyclerView, and this file already uses some of them. So I am switching the remaining calls to the named methods and not adding aliases of my own.

The order has to stay the same. The adapter must be attached before the lesson request starts, because the callback reads fragment.adapter. I am only renaming calls, not moving them. Other screens use the same wrapper with the same short calls, including in their refresh and search paths, so they need the same renaming. I should probably search the project for anything left over. A check should confirm that the spinner still shows on load and that the refresh colours still apply.